On a fresh install the app should go from the splash screen into onboarding, and through onboarding to the main screen. On later launches it should go from the splash straight to the main screen. The splash's routing should follow the stored onboarding state, and the whole start flow should be covered by a test so it stays reliable.

SplashActivity currently builds SplashScaffoldPremium. It passes a destinationClass lambda, a separate isOnboardingCompleted callback, routeAfterSplash calling runStartupTasks(), tokenPackIds and trackedFeatures. I want the plain SplashScaffold instead, with one onNavigate lambda that picks MainActivity or OnboardingActivity. Because the lambda calls isOnboardingCompleted() only when invoked, the route uses the stored state at navigation time. onProgress keeps driving the progress shown by SplashContent. getTokenPackIds() now goes in as placements. onAdsResult and onDone are null, so nothing extra hooks into ad results or completion. runStartupTasks() and getTrackedFeatures() are no longer passed, and I still need to check whether anything else depends on them.

Onboarding needs matching work. It should read and write completion through OnboardingStore. onContinueClick becomes callable so a tap on a page acts like Continue. A Robolectric test should check both launches. On the first, the splash starts OnboardingActivity and finishes, and clicking Continue through every page saves completion only on the last. That opens MainActivity with show_free_trial_animation set. On the second, the splash goes directly to MainActivity without that extra.